The registration callback reads the server reply through an unclear accessor, `a()`, instead of the standard Retrofit `body()` call. The other network callbacks are moving to the plain `retrofit2` API, so registration should do the same and build against it. Registration must behave exactly as it does now.

`RegisterCallback` runs only when `responseValidator.isResponseValid(response)` accepts the response. It then reads the parsed `OtpResponse` through `response.a()` four ways. `isSuccess()` picks the branch. On success, a message of "102" shows the already-registered alert and never opens OTP verification; any other message starts `OtpVerifyActivity` with country, phone, `otpForSMS` and `isOpenForResult`. On failure, `getErrorCode()` goes to `showErrorAlert`. In every case the progress dialog is hidden first. The neighbouring callbacks, such as `ShareLocationCallback` and `NewPasswordResponseCallback`, are moving to `retrofit2.Callback`, `onResponse`, `onFailure` and `body()`. A lone `a()` here would keep this file on the old API and probably stop it compiling once the rest of the project moves.

I'll change every `a()` read to `body()` and keep the control flow as it is, so nothing users see changes. `body()` can be null for unsuccessful HTTP replies. This code relies on the validator to reject those, so I still need to confirm that `isResponseValid` checks the body. Tests should cover three cases: a "102" success shows only the alert, another success starts OTP verification with the `otpForSMS` value from the body, and a failure shows the body's error code.